An inventory created offline with records filled from a MOL's accounting objects uploads without all its records: the inventory and its user count as local changes, but the records do not. All of them should count as new and go up on the next sync.

When the create screen's Fill and Create builds an inventory, `createInventory` maps each record straight through `toInventoryRecordSyncEntity` and keeps whatever `dateInsert` and `updateDate` the record already carries. Those values probably come from data that predates the last sync. If so, the change counter, which appears to treat only changes made after the sync's last millisecond as unsent, skips the records even though they are brand-new rows. The inventory itself and its user are counted, so the upload is only partly complete.

The records are created together with the inventory, so I copy each one with both dates set to `inventoryCreateSyncEntity.insertDate` before mapping it. I prefer that to reading a fresh clock per record because the whole set then shares one timestamp with its inventory. That timestamp is already after the last sync for any user action, which is the rule the counter relies on. Whether `toInventoryRecordSyncEntity` actually passes these two dates through still needs a look. The test should run the real interactor path with a MOL param. It should check that `countLocalChanges` reports 4 before syncing and that everything arrives after the sync.